On the user info settings screen, tapping the Sina Weibo row, the Tencent Weibo row or the Weibo type row does not do what it should. The click handler for these rows checks view ids that are not the rows it is attached to. Each row should lead to its own action: authorize the account when it is unbound, open its Weibo info when it is bound, or open the type setting.

The Weibo bind listener first checks the level. If `editedUser.getFlevel()` is negative, it shows the check dialog. Otherwise it switches on `view.getId()` against `commonWeiboImg`, `txWeiboImg` and `bindWeiboTypeChange`. The rows that are clickable are probably `llUserInfoSina`, `llUserInfoTx` and `llUserInfoWeiboType`, so none of the cases match. According to the existing comment, an unlisted id opens `WeiboInfoActivity` with a null type. That means the Sina and Tencent rows never start authorization with request code 114. The type row also misses its early return and never starts `UserWeiboTypeSettingActivity` with request code 115. I will switch on the row ids, in line with how `HabitClickListener2` now matches `llUserInfoHabit`.

The same pass changes how the listeners reach the activity. `checkDialog` is probably not callable from these separate listener classes, so each call goes through the activity's static accessor, `UserInfoSettingActivity.access$2200`. The other listeners get the same treatment for their calls, except `updateSaveButton`, which `RefreshClickListener` still calls directly. I still need to confirm that each accessor number maps to the intended method.

A test should check four things. With a negative level, every row, including the type row, shows the check dialog. With a non-negative level and an unbound account, the Sina and Tencent rows start authorization on 114. With a bound account, they open `WeiboInfoActivity` with "fweiBo" or "ftxWeibo". The type row opens the type setting on 115.